The per-location forecast type is called ForecastEntry2. The name is unclear and easy to confuse with the other forecast entry types. Rename it so the name says what it is: one forecast spot, with an id, a name, a position, a weather reading and a default flag. Behaviour must stay the same.

In ForecastParser, each day's data is gathered into a WeatherReading, and that reading is wrapped, together with the id, location name, position and default flag, in a ForecastEntry2 that goes into the result list. The same type is used widely. findNearestSpot and findNearestSpotOf cast list elements to it and read position and isStop. pickDaySummary takes it as a parameter. WebcamSourceProvider builds a fixed Mallorca spot with it. The audio view code filters on hidden. One Kotlin file imports it under the alias LocationForecast. The numbered name tells a reader nothing, and the code already talks about these objects as spots.

I will rename the class to ForecastSpot and update every constructor call, parameter, return type and cast. A full rename is better than adding a typealias, because the casts are on raw List elements and a leftover old name would still compile and keep the confusion alive. The Kotlin import keeps its LocationForecast alias, so code in that file does not change. The fields, the constructor order and all logic stay the same. The NaN ordering in findNearestSpot and the rule that stop spots come first in findNearestSpotOf are untouched. The files not listed here still need a look for leftover uses of the old name. A test only needs to confirm that the project compiles and that the existing nearest-spot and parsing tests still pass unchanged.